On the face-capture screen, every time the camera is set up again a new orientation listener is switched on and none is ever switched off. Listeners pile up, stay alive after the screen closes, and all keep pushing rotation into the capture use case. When a capture fails, nothing happens: the user is left on a blank result with no message and no way back to the live preview. Wanted: at most one active orientation listener while the screen is open, none after it closes, and a failed capture that brings the preview back with a "try again" message.

Right now the camera-binding code builds mImageCapture and then creates a fresh OrientationEventListener in a local variable and enables it. Nothing keeps a reference, so nothing can ever disable it. The existing comment says as much: each call enables one more listener, and every one writes to whatever mImageCapture holds. The Activity has no onDestroy override, so these listeners outlive the screen. They hold the Context and keep calling setTargetRotation on a capture object that may no longer be bound.

I'll keep one field, mOrientationEventListener. Before building a new listener, the binding code disables the old one if there is one. Once the new listener is enabled, it goes into the field. A new onDestroy disables the field, clears it, and then calls super. I considered creating the listener only once and reusing it. But its callback reads mImageCapture at call time, and the binding code is the natural place where the capture object is created, so replacing the listener there is the simplest fix. Creating it once would also mean having to guard against the field being missing. I'll update the comment to describe the new behaviour.

For capture, onError currently reads the message and throws it away. I'll log it under TAG, make llCamera visible again, hide ivImage, and show "拍照失败，请重试" through showErrorInfo. This assumes the success path had swapped these views before capture. I should check the code that calls takePicture to confirm it does. I also need to confirm the callback runs on the main thread, because it touches views. If the executor passed in is a background one, these view changes need to be posted to the UI thread. That needs a look. In onImageSaved I'll add a null check on desFile before exists(), so a null desFile cannot crash the exists() call. The comment there changes to say that on failure the preview comes back.

A test should rebind the camera several times and check that only one listener remains enabled, and that none is enabled after the Activity is destroyed. It should also force a capture error and check that the preview is visible, the image view is gone, and the error message appears. Finally, upload() should still ask the user to take a photo first when the file is missing.